The list adapters refer to their layouts, strings, drawables and animations by raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently whenever the generated IDs change. Each reference should name its resource symbolically, so the code stays readable and survives resource regeneration.

In this project-statistics adapter, getLayoutResId returns the bare number 2130903262, and the price row is built with context.getString(2131493035, item.projectPrice). These are hard-coded values of generated resource IDs. They only work while the resource table assigns exactly those numbers. Adding or removing any layout or string can shift them, and the adapter would then inflate the wrong layout or format the wrong string with no compile error. I am replacing them with R.layout.list_item_project_statitem and R.string.price_yuan and importing zj.health.zyyy.doctor.R. Looking the IDs up by name at runtime would also avoid fixed numbers, but it is slower and loses compile-time checking, so I am not doing that.

The same price string is used by the pay-item and messaging adapters. Its placeholder has to fit the type of projectPrice, so I need to check the format specifier. The sibling adapters need the same conversion. A test should inflate the row and confirm that the name and the formatted price render as before.